The error screen handler still uses the old names for looking up a status code's user message and for switching a section to the error view. Those lookups are being reorganised across the app, so the handler must follow or it stops building and error screens break.

Right now the handler reads "view" and "section" from the message bundle. It asks CacheErrors.getMessage for the text that matches the status and puts it in the error label. It sets the header to "Aw Snap!" and makes the refresh button visible. Then it asks the menu module's showSectionView to switch that section to R.id.errorview. Both calls target names that are going away. The status table is moving into the new CacheErrors class, and the menu module's view switch is being renamed. NoInternetHandler makes the same switch call and needs the same update.

I want a pure rename here, with no change in behaviour. The message lookup becomes getErrorMessage(activity, status), which I still need to confirm exists in the new class with that signature. The view switch becomes showViewWithTag, with the same arguments in the same order. A test should check that a failure status puts the expected message in the label and that the error view is shown for the given view and section.